Statistics calls in MainActivityPresenter still go through old SWUtil entry points, sendEvent with addParam and reportEvent with newEvent. The statistics library now exposes one builder-based tracking path. These call sites need to use it so the module builds and events keep reporting consistently.

Right now the presenter sends two events through different SWUtil methods. The tab-click event in onSWEvent calls sendEvent on a SWBuilder and adds clickTabName with addParam. The app_terminate event on the second back press calls reportEvent on SWUtil.newEvent and attaches view_start and view_end with put. Other callers in the project are moving to SWUtil.trackBuilder with SWBuilder.create and put. Those include MainActivity's tab_click, the push-click analytics in Utils, and StatisticsUtils.onEvent. So the old entry points here probably no longer exist or are no longer meant to be used.

I'll route both events through trackBuilder. onSWEvent keeps its existing SWBuilder arguments and switches addParam to put. app_terminate becomes SWBuilder.create("app_terminate", null, null, null), which matches how the other call sites build events without an id, type or page. The parameters, and the clearTag call after it, stay the same. One thing still needs a look: whether SWBuilder handles null eventId, type and page without trouble. A test should confirm that both events still carry their parameter names and values.